Loading a settings profile should change only real settings. Today loading one can reset the timer that is running and switch off Legacy PvP for worlds where it was on, even though these are state tied to the player's session and world, like friends and waypoints. Loading a profile should leave a running timer and the per-world Legacy PvP choices as they are.

Profiles are named copies of the settings, and a list called NOT_IN_PROFILES names the keys a profile neither keeps nor replaces: friends, lastSeen and waypoints. Legacy PvP worlds and the timer end time sit in the same preferences store, so saving a profile probably captures them and loading one writes them back. The timer then jumps to whatever it was when the profile was saved, and a world loses Legacy PvP. The simplest fix that fits the existing design is to add "legacyPvpWorlds" and "timerEndMillis" to that exclusion list and update the comment above it. I prefer that over special-casing the load path, because saving and loading already rely on the list.

In the profile test I want to pin this down: after saving "Pvp One", start a timer, remember timerEndMillis, and turn on Legacy PvP for "Prf World". Then click the profile row to load it. The hit volume should be restored to 0.3, while timerEndMillis stays the same and the world still has Legacy PvP, alongside the existing friend check. Cleanup must stop the timer and clear that world's flag so later tests start clean.